When a web3 wallet is deleted elsewhere, so the server no longer lists it, it stays in the wallet home's wallet list on this device indefinitely. The next start-up refresh should drop wallets the server no longer returns, so the list matches the account.

RefreshWeb3Job fetches the account's web3 wallets at home's start-up and writes them with walletDao.upsertAll. An upsert only adds or updates rows, so a wallet that vanished from the server's answer stays in `wallets` and keeps appearing in the list. I plan to switch to a replaceAll on the DAO that makes the stored set equal the fetched set. It probably needs to be a transaction that deletes the missing rows and then upserts the rest. That DAO method still has to be written, and the doc comment on the job should state the new behaviour. Because the refresh now prunes, tests that seed a wallet only in the local database, as WalletHomeSendTest does, must also serve it through StubStartup, or it would be removed.

In WalletHomeAllTokensTest I extend the existing flow. I remove the wallet from the stub server and recreate home, then wait until getWalletById returns null. After that I open the wallet list and assert it shows exactly one entry, which presumably is the remaining default wallet.